When I turn on the switch to show only the current lines, the list narrows to those lines. But if the app goes to the background and comes back, the switch flips off while the list still shows current lines. Opening a line's detail then treats it as coming from all lines. The switch should keep matching what the list shows across a pause and resume, so the detail reflects current lines.

Today `onResume` in `ListadoLineas` unconditionally calls `toggleActualesTodos.setChecked(false)` whenever the view exists, and its own comment says this deliberately overrides whatever `onActivityCreated` set. So a plain pause/resume turns the switch off even though `lineasList` still holds the current lines it was showing. Anything that reads the switch afterwards, such as the detail opened from the list, probably sees the wrong mode. The fix is to stop resetting in `onResume` and let the switch keep its state. The list did not change, so the switch should not either. I would rather drop the reset than re-sync the switch from the activity on every resume, because the list itself is the truth here.

The other place the switch is set is `onActivityCreated`, when the activity already holds cached lines. It currently uses `getPuntosLineas().isTodos()`, which reads backwards for a switch meaning "actuales". Those cached lines are all the lines, so the switch there should be explicitly off. That path also becomes the only reset when the view is rebuilt. A restored view state could otherwise bring the switch back on over all lines, so I will turn off state saving on that `Switch`. A test should turn the switch on and wait for the one current line. It should then pause and resume the activity and check that the switch is still checked. Finally it should open the detail and check that `IS_CURRENT_LINES` is true and that the activity's `askRoutesTimer` is set.